Many view lookups across the app's fragments, activities and dialogs still wrap findViewById in explicit casts like (SwipeRefreshLayout) or (TextView). They are redundant with the current generic findViewById, clutter the code and draw lint warnings. Remove them without changing behaviour.

In CommissionFragment the view setup casts each result of view.findViewById to its field type: SwipeRefreshLayout for srlayout, EmptyRecyclerView for recyclerView, LinearLayout for emptyView. The platform's findViewById now returns a generic T extends View, inferred from the assignment target. So these casts add nothing but noise. The same pattern runs through CouponFragment, IntegralFragment, the list and commission activities, WithdrawalActivity and SelectPicDialog, so I'll clean them all in one sweep rather than piecemeal.

Behaviour should stay the same. The field types already name the expected widgets. A mismatch between a field type and the layout still fails with a ClassCastException at the lookup, just as before. WithdrawalActivity's comment talks about "casts", so I'll reword it to refer to field types. This depends on compiling against an SDK where findViewById is generic, which the build probably already uses; worth confirming. There's no new logic to test. The checks are that it compiles and that each screen still inflates and binds its views.